The parameter names of `PlaybackController.seekTo` do not match their meaning. The first argument is called `songId` but is the target position in milliseconds, and the second is called `position` but is a duration limit. Callers and maintainers are easily misled, so the names should describe what the values actually are.

Right now `seekTo(songId, position)` treats `songId` purely as a millisecond offset. It compares it against `song.getDuration()` and passes it to `mediaPlayer.seekTo`. It treats `position` as the completion limit: zero means "use the current song's duration", and otherwise reaching that value triggers `onCompletion`. The javadoc above already describes the second argument as a limit, for example seekTo(180000, 180000) completing the song. The names are simply wrong and invite someone to pass a song id.

I'll rename them to `positionMs` and `durationMs` and leave the logic untouched. Both branches keep their comparisons: `getDuration() <= positionMs` in the zero branch, and `durationMs <= positionMs` otherwise. The redundant double `mediaPlayer.seekTo` in the non-zero branch also stays, because this is only a clarity fix. Callers pass arguments by position, so they need no change, though it's probably worth checking them for any that assumed the old names. Existing seek tests should keep passing as-is.